When a DMC pairing update arrives while the hosting activity is stopped (for example, when the app is in the background), showing the pairing dialog can crash the app because the fragment state is already saved. Pairing updates in this state should be handled without crashing.

In IntercomGroupsHelper, when no pairing dialog exists yet, the code creates a DMCPairingDialog, sets this as the interaction listener, and shows it through the activity's supportFragmentManager whenever context is a FragmentActivity. If the activity has already saved its state, DialogFragment.show commits a transaction after onSaveInstanceState. That probably throws an IllegalStateException. The fix is to also require that supportFragmentManager.isStateSaved is false before showing.

I am keeping the existing behaviour where pairingDialog stays assigned even when it is not shown. The comment already says that later updates then do not retry, and I am widening it to cover the stopped-activity case. I am not using a state-loss commit or a deferred show, because the comment makes clear the skip is an accepted outcome. A test should pin down that no show happens, and no crash occurs, when the state is saved, and that the dialog is still shown for a resumed FragmentActivity.